When the app builds the row of other logged-in account avatars, any account whose profile picture is not yet cached on disk either shows nothing or stalls things. The code tries to fetch a "URL" that is actually the local file path, on the UI thread, so it fails. Those avatars should load from the account's real profile picture URL in the background. Separately, the bottom bar's auto-advance timer gets recreated without stopping the old one, so timers pile up and pages jump erratically. Only one timer should be active at a time.

Right now the avatar-building code fills `dpPathArray` with local paths under `/.Plann_That/users_dp/<userIGId>` for every logged-in account except the current one. For both the left and right image views it calls `BitmapFactory.decodeFile` once to test for null, and then a second time to get the bitmap. If the decode fails, it passes that same local path to `dataHandler.getBitmapFromUrl`. A file path is not a URL, so this fallback probably returns null or throws. On top of that, it is a network-style call made synchronously while views are being built on the UI thread. Whatever comes back is then wrapped in a `RoundImage` without any null check.

The fix needs the real remote address. I'll build a parallel `dpUrlArray` with the same size and the same `j` index, filled from `userdetails.profilePicUrl`. That keeps the `leftImg` and `rightImg` indices lined up with the path array.

I'll decode the file once and keep the result. If it isn't null, I wrap it in `RoundImage` and set it as before. Otherwise I hand `dpUrlArray[index]` to `Picasso.get().load(...).into(imageView)`, so the download runs in the background and can't block or crash on the UI thread. I prefer this to moving `getBitmapFromUrl` onto a background thread myself. Picasso already handles threading, caching and recycled views, and I don't need a custom async path just for avatars.

One trade-off is that the Picasso-loaded image won't get the `RoundImage` treatment. It will still sit on the round background with 2px padding, so it looks close enough for a fallback. If `profilePicUrl` is null or empty, Picasso may throw, so that case still needs a look. I also need to check that the Picasso dependency and its import exist for this file.

For the timer, the code assigns `PlanGridFragment3.timer = new Timer()` in two places: once inside the task it schedules, and once at initial setup. The previous `Timer` is never cancelled, so each re-entry leaves an orphaned thread still firing and paging `bottomBarViewPager`. Before each reassignment I'll cancel any existing timer with a null check, so only one timer is ever live. Cancelling from inside that timer's own task is allowed, and the current run still finishes.

Tests should cover three things. First, an account with a cached dp file renders from disk. Second, an account with no file triggers a load from `profilePicUrl`, not from the path. Third, repeated timer setup leaves exactly one active schedule.